String resources are split between two holder classes in `app.resources3`, and this popup and several other screens still reference `StringRes2`. That second class is confusing, duplicates the role of the main string resource holder, and keeps the codebase from settling on one place for localized strings. We want every caller that pulls strings for toasts, reason labels and placeholders to go through the single `StringRes` holder, with the same keys and the same user-visible text as before. Behaviour of the report popup and other screens must not change.

Right now `ReportAuthorPopup` imports `app.resources3.StringRes2` and reads `m7` and `n5` from it. `m7` is the toast shown when a submission fails and also when the reason list is still empty on open. `n5` is the label of the trailing "other" reason, which is appended after each load and compared in `onReasonClicked` so that picking it does not submit a report. Other screens, including `QAdH5LandPageActivity`, `InfoPersonalVM`, `NewsTextDetailVMLollipop`, `InfoShareDialog` and `InfoZonePublishFragment`, do the same with keys such as `report_success`, `report_failed`, `no_net` and `share_item_first`. I want one holder, so every reference moves to `StringRes` with the same field names.

I could keep `StringRes2` as an alias or forward its fields, but then both names stay in use. A straight rename of the import and each reference keeps the change mechanical and easy to review. The main risk is a key that exists on `StringRes2` but not on `StringRes`. Every key I use, including `m7`, `n5`, `err_request_error` and `copy_suc`, needs checking on `StringRes` before I drop the old class. Some files import other holders from different packages (`resources.DrawableRes`, `res.DrawableRes`). I leave those alone and only touch the string import.

The `n5` comparison matters most. Adding the label and checking it must go through the same holder, or picking "other" would start submitting reports. A test should open the popup, tap the last item and confirm no report is sent. It should also check that the failure and empty-list toasts still show the `m7` text. Compiling with no `StringRes2` references left proves the migration is complete.